The public constant in ForceUpdateActivity that names the maintenance-mode intent extra is misspelled (MAINTENACE_MODE). Callers such as the splash screen and its tests have to repeat the typo. It should be spelled correctly, and the extra's string value and the screen's behaviour must stay unchanged.

ForceUpdateActivity declares the key for the maintenance extra as MAINTENACE_MODE, with the value "maintenance_mode". In onCreate it checks hasExtra and getBooleanExtra with that key. When the flag is true, it sets the button text to R.string.close and sets maintenanceActive. SplashActivity puts the extra under the same constant, and SplashActivityTest reads it back. I am renaming the Java identifier to MAINTENANCE_MODE and leaving the string value "maintenance_mode" as it is. The actual intent key therefore does not change, so any extras built elsewhere by literal string keep working.

Keeping a deprecated alias under the old name is not worth it here. The constant is only referenced by the app's own code, so I update SplashActivity and the test together with it. Other call sites still need a quick search. The existing test already covers the behaviour: a maintenance update opens the screen with the flag true and the close label, and a required-version update opens it with the flag false. It only needs the new name.